The pay-method adapter in the recharge screen produces Kotlin compiler warnings about unnecessary non-null assertions on values that are already non-null. Clean these up so the code compiles without that noise and reads honestly about nullability, with no change in behaviour.

In `convert`, `holder` is a non-null `BaseViewHolder`, yet it is dereferenced with `!!`. `data` is nullable, but it is asserted with `data!!.name` on the first line, so smart-cast already makes the second `data!!.isname` redundant. Likewise `getItemEventList` returns `mItemEventList!!` and `addItem` calls `mItemEventList!!.addAll`. Right after `mItemEventList = ArrayList()` the assertion is pointless. Since the getter returns a non-null list, the property is probably declared non-null, and that is why the compiler flags these.

I drop only the redundant assertions and keep the first `data!!`, because that one does real work on a nullable parameter. Making `data` non-null would touch the overridden signature, so it belongs elsewhere. I still need to confirm that `mItemEventList`'s declaration is non-null, or the getter won't compile. No behaviour changes and no new test is needed; a build without these warnings is enough.